The appointment-detail test still opens an "Annual Physical" dated Monday, December 21, 2026. The shared appointment data no longer has that visit; it has a dermatology consultation far in the future. The detail test should follow that data so it checks real fixture entries and stays valid as the calendar moves on.

Right now the detail test clicks "Eye Exam" and checks its screen. It then clicks "Annual Physical" and expects "Monday, December 21, 2026", the title and the arrive-early instructions. The appointment data has probably been reworked in step with the other appointment tests. The list test now waits for "Dermatology Consultation" with "Priya Raman, M.D." in June 2031, and the reschedule job expects "Reschedule Dermatology Consultation". So this test would look for an entry that is gone. A 2026 date also risks falling into the past and dropping off an upcoming list. I could pin the clock instead, but following the data's own far-future entry keeps the tests consistent and needs no time mocking.

The second click therefore targets "Dermatology Consultation". The expected date becomes "Tuesday, June 10, 2031"; I checked that weekday. The instructions string stays unchanged. The Eye Exam half stays as it is. I still need to check that the fixture really gives this visit that date and those instructions. The test should pin that opening this appointment shows its full weekday date, its title and its instructions.